When printing an X report fails before anything is queued, for example because there is no current cashier, the error dialog appears but the print button stays disabled. Only a success or error status re-enables it, and in these cases none ever comes. The user cannot retry without leaving the screen. The button should stay usable whenever no report request was actually submitted.

In the click handler, after the role check, I show the progress dialog. In the non-Z branch I either queue an X_REPORT Transaction on fiscalizationRepository.operationQueue or stop early. I stop early in two places: when session.getCurrentUser() returns null, which shows error_cashier_not_found, and when the condition guarding the queue creation is false. Either way the code always calls printButton.setEnabled(false) afterwards. The comment says XReportStatusObserver re-enables the button only on X_REPORT_SUCCESS or X_REPORT_ERROR. Without a queued transaction, probably neither status is ever emitted, so the button stays stuck.

I could re-enable the button in each failure path. A simpler approach is a local flag that starts true and is cleared in both paths that never queue anything. Then I disable the button only if the flag is still set. That keeps one place where the button is disabled, next to the observer comment. I leave the Z-report branch's flag untouched. Whether its printer-not-connected path returns early or falls through still needs a look. The progress dialog is stopped on every path either way. A test should check that a null user leaves printButton enabled, that a failed guard does the same, and that a successful enqueue disables it.